The name-entry handling and a few drawing and arithmetic spots in the canvas class are written with bare numbers: keypad codes such as 0x31 and 0x39, an anchor value of 20 for the sky image, and the expression (1 << 31) - 1 as the "infinity" value when dividing by zero. Anyone reading the code has to decode these by hand, and the overflow trick in the division helper is easy to misread. The code should say what it means, using the platform's own names, while the game behaves exactly as it does today.

The name-entry branch of the key handler accepts digit keys through the range check `(key > 0x31) && (key <= 0x39)`, switches on 0x37, 0x38 and 0x39 for the keys with special letter layouts, and in the first-press switch uses 0x31 for the dash. The letter formula `0x0F + key + (2 * (key - 0x32))` works out the first letter of keys 2 to 7 from the key code. Separately, `drawGame` anchors the sky image with the literal 20, and the fixed-point division helper returns `-((1 << 31) - 1)` or `(1 << 31) - 1` when the divisor is zero.

None of this is broken. It is just opaque. The numbers are exactly the values MIDP already names. This class extends GameCanvas, so the Canvas key constants KEY_NUM1 through KEY_NUM9 are in scope without qualification. They equal the character codes '1' to '9', which is 0x31 to 0x39. The anchor 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). And `(1 << 31) - 1` depends on 1 << 31 overflowing to Integer.MIN_VALUE and then wrapping back round to Integer.MAX_VALUE when 1 is subtracted. That is correct, but a reader has to stop and check it.

My plan is a direct substitution of each literal by its named equivalent, because every name has the same numeric value. The range check becomes KEY_NUM1 and KEY_NUM9, the case labels become KEY_NUM7, KEY_NUM8, KEY_NUM9 and KEY_NUM1, the `0x32` inside each letter formula becomes KEY_NUM2, the anchor becomes `Graphics.TOP | Graphics.LEFT`, and the division sentinels become Integer.MAX_VALUE and its negation. KEY_NUM constants are compile-time ints, so they remain legal as switch case labels.

I could also rewrite the letter arithmetic as a lookup table of letters per key, but that changes logic rather than just naming it, and that is more risk than this cleanup calls for. I am leaving 0x0F, 0x54 and 0x57 as they are. They are character offsets, not key codes, and the existing comments explain them. The comments that still mention 0x32 and the "codes 0x32..0x39" note stay accurate, because KEY_NUM2 is 0x32. It may be worth tidying them later. I also need to keep the arithmetic as it is: `key - KEY_NUM2` still yields 0 for key 2 and 5 for key 7. So key 2 gives 0x41 'A' and key 7 gives 0x50 'P' before repeatCount is added, exactly as before.

There are a few edge cases to watch. Negating Integer.MAX_VALUE gives MIN_VALUE + 1, which matches the old `-((1 << 31) - 1)`, so the negative-infinity sentinel does not silently become MIN_VALUE. The sky image still draws at 0,0 with its top-left corner anchored. Key 0, '*' and '#' still fall outside the `> KEY_NUM1` digit check just as before, and KEY_NUM1 is still reached only through the first-press switch for the dash. No other file needs to change, because everything used comes from Canvas, Graphics or Integer.

A test should confirm that the behaviour has not moved. In name entry, a single press of keys 2 to 9 should produce 'A', 'D', 'G', 'J', 'M', 'P', 'T' and 'W', and key 1 should produce '-'. Pressing key 7 again within the repeat window should step through the letters after 'P' and then its digit before wrapping. Keys 8 and 9 should do the same from 'T' and 'W'. Dividing by zero should return Integer.MAX_VALUE for a non-negative dividend and -Integer.MAX_VALUE for a negative one. The sky should still render in the same place.